The helper that shows a plain title-and-message dialog is named as if it only handles claiming rubies. Yet ProtectFragment, MyTeamLiveFragment, SelectPassesActivity and other screens use it for network errors, server messages, "Please Select an option" and the shield explanation. Likewise, the shared static that holds the number of rubies to spend on a request is named like a betting stake. These names mislead anyone reading the payment and popup code. I want both renamed to say what they are, across every caller, with no change in what users see or what the server receives.

Today ProtectFragment calls helper.showClaimRubiesPopup(title, message, context) for almost every notice. These include the shield explanation behind protectTeamTextView, the shortfall message when the ruby balance is low, "network not available", server returnMessage values and AppConstants.somethingWentWrongMessage. None of these is about claiming rubies. The method seems to be the general one-button message dialog, and only its name says otherwise. The same holds in MyTeamLiveFragment ("You haven't created the team"), in SelectPassesActivity (payment errors, "Please Select an option") and elsewhere.

The second misleading name is CommonHelper.stakeAmount. In ProtectFragment it is set to AppConstants.count50 before CreateTeamPaymentTask runs, and that task then sends it under AppConstants.coinsUpperKey. MyTeamLiveFragment and WarZoneLeaderBoardActivity set it to "5" and send it under AppConstants.coinsKey. MyTeamLiveFragment also compares it with HomeFragment.rubyBalance through Integer.parseInt. The value is always a count of rubies to spend, so I rename it rubyAmount. The comments that mention "stake amount" should move to the new name too, at least where they quote the field.

I rename rather than add a second method beside showClaimRubiesPopup. Two names for the same dialog would leave readers unsure which to use, and the old name would keep spreading. I also rename the field rather than add a new one, because callers share it as global state. Two fields would let one screen write a value that another screen then fails to read. A rename across the project keeps one source of truth. The catch is that every caller has to change together, or the build breaks. That includes activities and fragments that are not open in front of me, so I will search the whole project for both old names.

Behaviour must stay the same. Every call keeps the same title, message and context arguments. The payment maps keep the same keys and values: count50 in the protect flow and "5" in the live-team and warzone flows. The parseInt comparison in MyTeamLiveFragment still needs decimal strings. A balance of 3 against 5 still shows the shortfall popup, and 5 or more still goes ahead. The branch where rubyBalance is "" and a Toast appears is untouched. If there really is a separate dialog for claiming rubies, I have to check that it is not a different method with similar wiring. If it were, renaming it to a generic message name would mislabel it the other way, so I need to look at the helper's body first.

What else changes: the definition in CommonHelper for both the method and the field, plus every helper, uiHelper and dialogHelper caller. Old names may also appear in resources or reflection, which I should check quickly. I don't expect any, but a leftover reference would only fail at runtime.

Tests should check that the request payload from CreateTeamPaymentTask, LiveTeamLoadTask and JoinWarTask still carries the expected coins value after the amount is set, count50 or "5". They should also check the balance comparison at the 5-ruby boundary, and that the message popup still shows the given title and text. A build that compiles with no old names left is the main guard.